The gift-receive code in this manager no longer fits the gift broadcast types it works with. Their expand data, and related values such as effect, gift info, gift count and app id, are now read through explicit accessor calls instead of Kotlin property syntax. The manager and the receive interceptors need to follow that so the module builds again. Gift routing must not change: a missing expand still means "not in the current channel", and the broadcast is only logged.

In this manager, the mock multi-gift path reads `brod.expand` and builds a receiver list when it is non-null. The single-gift and multi-gift handlers each compute `needChangeSlingEffect` from `brod.expand?.isInCurrentChannel() ?: false`. Only when that is true do they call `receiveChain.onReceiveGift(brod)`. The broadcast wrappers, `CCReceiveSingleGiftBrod` and `CCReceiveMultipleGiftBrod`, probably now expose expand as a function rather than a property, so these reads no longer resolve. The fix is to switch each of the three sites to the accessor call and leave the surrounding null handling exactly as it is. I am not adding a compatibility property on the bean side. The interceptors are moving to the explicit call form too, and two styles side by side would only invite confusion.

Other callers have to move in step. `CCScreenMsgInterceptor`, `CCFirstPropsUseEffectInterceptor`, `TorlaTecInterceptor`, `GiftComboInterceptor`, `CCGiftSendReceiveManager` and `CCSeatGiftInterceptor` need the same treatment for expand and the other values they read: effect, gift info, gift count, selected gift, app id, extra and the audited flag. Any remaining property-style reads elsewhere still need a look. The key edge case is a null expand. It must still give false, so the gift is only logged and not pushed down the chain. A test should pin down that case, plus an in-channel expand that does reach `onReceiveGift`.